The room-opening tests cover slide enabling but nothing about the video area's loading indicator. A regression there would go unnoticed: a room whose loading view never appears, or that never hides once the stream renders, would still pass. I want a test that opens a room through the real template activity. It should check that the video component shows no loading view at first, shows a visible one after about three seconds without video, and hides it once the player reports a first rendered frame. Teardown must also release whatever video UI state the component holds, so tests don't leak into each other.

The test class already opens a room through the template activity, using the `openRoom` helper the slide test relies on. It tears down by walking the fragment tree and releasing `videoViewController` on any `WatchLiveComponent`. Nothing checks what the video area shows to the viewer while the stream is still starting. I'm testing the loading behaviour as it is. The component delays the loading view by around three seconds and dismisses it on the first frame, which the player announces as a `FirstFrameRenderNotifyEvent` on `FlowRxBus`.

The setup needs care. `FlowRxBus.getRxBus()` is probably created lazily. The ycloud darts initialisation step may register handlers or tables that expect that bus to exist already. The component may also subscribe to a different instance if the bus only comes into being later. So I touch `FlowRxBus.getRxBus()` right after the ycloud `PluginEntryPoint` initialize and before `taskForDartsInitialize`, with a short comment on why the order matters. I still need to check how that bus is actually created to confirm the order is needed. Doing it there is cheap either way.

Teardown must also release `videoUiState` on `WatchLiveComponent` when it isn't null, next to the controller. That state probably holds the delayed loading timer and the bus subscription. If it isn't released, a pending callback or subscriber from one test could fire in the next one.

I won't reach into the component's fields for the loading view. The test searches the view tree instead: a recursive `findLoadingView` returns the first view implementing `IVideoLoadingView`, and `findVideoComponent` walks the fragment manager and its child managers to find the `WatchLiveComponent`. Searching this way pins down what the user sees, not how it's wired, so the test survives refactors of how the view is attached. A drawback is that the view must really be in the hierarchy. The test asserts it is absent at first with `assertNull`, so if the view is created up front and only toggled, that check will fail. I need to confirm the component adds the view lazily. If it's added eagerly, the first check should look at visibility rather than absence.

For timing, I advance the main looper with `idleFor(Duration.ofMillis(3100))`. That is just past the three seconds and leaves margin without relying on exact scheduling. Then the loading view must exist and be `VISIBLE`. Next I post the first-frame event with the current time on `FlowRxBus.getRxBus()`, idle the looper so any main-thread delivery runs, and assert the same view reference is now `GONE`. Keeping the same reference checks that it is hidden, not swapped for a new one.

Edge cases are worth noting but not testing here. A first frame that arrives before the three seconds should probably cancel the pending display entirely. Switching rooms should reset the state. The test fixes three things: no loading indicator on open, a visible one after the delay, and a hidden one after the first frame. It needs the new imports for `assertEquals`, `assertNull`, `IVideoLoadingView`, the event and bus classes, `Duration` and `List`.